The shared-preference getters carry an unclear "2" suffix (getInt2, getLong2, getString2) that says nothing about what they do. That makes every call site read oddly. They should have plain, conventional names so callers like the play screen and settings menu read naturally.

SharedPrefs wraps reads from the "Share" preferences file in MODE_PRIVATE. The getters are named getInt2, getLong2 and getString2. The suffix is unclear and distinguishes them from nothing. PlayActivity calls getInt2 twice. The first reads "setting_show_time" to decide clock visibility, shown only when the value is 1 with a default of 0. The second reads "program_mode" and discards the result. I'm renaming the getters to getInt, getLong and getString rather than adding aliases beside the old names. Two names for one read would just invite more inconsistency. The setters are probably left as they are, but that still needs a look.

Because it's a rename, every caller has to move in the same step or the build breaks. That covers SettingsMenu, ProgramLoadCallback and PlayerLogic along with PlayActivity, and other callers need a search. Keys and defaults stay identical, so behaviour shouldn't change. The discarded "program_mode" read keeps its form. A compile plus a check that the clock still follows setting_show_time is enough.